The two scrim colours drawn in renderAttachments, one at alpha 0x66 and one at 0xCC, ignore the theme the attachments are rendered with. Those backdrops should take their ScrimHalf colour from that theme, so attachments look consistent under any theme.

Right now both scrim nodes in renderAttachments resolve their colour through palette().colorFor(ColorRole2.ScrimHalf, …). The first uses fallback 0x66000000 and text size 2f * s. The second uses fallback 0xCC000000 and size 9f * s. Because palette() is a separate lookup, any ScrimHalf value the active theme supplies never reaches these two nodes. I'll switch both lookups to the theme value, which is probably already in scope in renderAttachments; I need to confirm that. Each keeps its own fallback literal, so a theme without ScrimHalf still gets the translucent black it gets today.

The second node's border still reads palette().accent(). That is a different role, and I'm not touching it here, though whether it should also follow the theme still needs a look. A test should render attachments with a theme whose ScrimHalf differs from the palette's and check that both nodes carry the theme's colour. It should also use a theme lacking ScrimHalf and check that the 0x66 and 0xCC fallbacks still apply.